The data model classes in the data package, starting with PeltedorDataItem, refer to their serialization and Kotlin runtime dependencies through short names such as p_2, j_2, d_2, h_2, v, w0, c1, h1, b0, k_2 and o_2. Nobody can tell from these names which descriptor, encoder, decoder or exception is meant, and that makes the serializers hard to review or debug. These classes should refer to the kotlinx.serialization and Kotlin runtime types and methods by their real names. Behaviour must stay exactly as it is, for both the serial form and the Parcelable form.

PeltedorDataItem carries two required strings, key and value. Its nested serializer builds a descriptor with three arguments: a serial name, the serializer itself and a field count of 2. It then registers "key" and "value" as non-optional elements. Today every part of that is written with names whose meaning is unclear. The class implements v, the descriptor is a p_2 built through c1 and w0, the child serializers are j_2 values taken from h1.b, and the encoder and decoder are h_2 and d_2 with methods a, s, t, h, l and c. Exceptions are thrown as b0 and k_2, and equals compares through o_2.a. Reading the deserialize loop means remembering that h returns the next index, t reads a string element and l reports in-order decoding.

The fix is to name everything after what it is. The serializer implements GeneratedSerializer and exposes getDescriptor, childSerializers, serialize, patch and deserialize. The descriptor is built as a SerialClassDescImpl with addElement and held as a SerialDescriptor. The children are StringSerializer.INSTANCE. Encoding goes through beginStructure, encodeStringElement and endStructure. Decoding goes through decodeSequentially, decodeStringElement and decodeElementIndex. The exceptions are UnknownFieldException and MissingFieldException, and equality uses Intrinsics.areEqual. I'd rather fix the references themselves than add comments that decode each short name, because comments drift and the interface methods have to match the library's real signatures anyway. I also need to confirm that SerialClassDescImpl can be assigned to the PluginGeneratedSerialDescriptor local in the library version on the classpath, since the local keeps the builder type and DESCRIPTOR keeps the interface type.

Behaviour has to stay identical. The element names and the indices 0 for key and 1 for value must keep their declaration order. The sequential path still sets the mask to Integer.MAX_VALUE so that both presence checks pass. The out-of-order loop still ends on -1, sets bit 1 for key and bit 2 for value, and throws on any other index. The constructor still checks key before value, so input missing both fields names "key". Only the exception types are renamed here. The messages and the order of the checks do not change.

The same renaming has to go through the sibling models so that the package stays consistent and compiles against one set of imports. PeltedorMediaItem gets the same interface, descriptor and addElement calls for its six elements, where only url is required. PeltedorGroupItem gets MissingFieldException for its six required elements and SetsKt.emptySet for the default segments. TemplateItem gets MissingFieldException for source and max_story_count and Intrinsics.areEqual in equals. Other files in the package probably carry the same short names too, and each of them still needs a look.

One risk is a rename that lands on the wrong method. That would happen if, say, the slot in c that closes the structure were confused with the slot in a that begins it. Because the short names are reused across different types, I'll map each one by its receiver type and argument shape rather than by its letter.

A test should round-trip a PeltedorDataItem through JSON. It should decode input where value comes before key, check that input missing value throws MissingFieldException naming "value", and check that input missing both names "key". It should also pin down equals on matching and differing pairs, and that a parcel round-trip gives back an equal object. The same kind of round-trip and missing-field checks belong on the sibling models.